The paywall header slider delegate no longer compiles against the current adapter and delegate-DSL APIs. Its diff callback import and the BannerAdapter constructor arguments are outdated, and its initializer assumes a receiver that is no longer provided. It should build again with unchanged slider behaviour.

The header slider code imports SliderItemDiffCallback from a diff package. It builds BannerAdapter with named arguments adapterDelegates and diffUtilItemCallback. In createHeaderSliderDelegate, the initializer lambda calls initHeaderSlider directly, as if the lambda's receiver were the DelegateViewHolder. The shared adapter layer appears to have moved on. The diff callback now probably lives as ExtraElementItemDiffCallback in feed.diff, and the constructor parameters are probably named delegates and diffCallback. The initializer probably hands the view holder in as a lambda parameter rather than as a receiver. The features list delegate is getting the same treatment through a with(it) wrapper.

I want to keep the edit small. Importing the new callback under the old alias SliderItemDiffCallback leaves every use site alone. Calling it.initHeaderSlider is enough here because the initializer body is a single call, so wrapping it in with(it) would add nothing. The coroutine scope and tab mediator logic stays untouched. Whether ExtraElementItemDiffCallback compares slider items the way the old callback did still needs a look. A test should bind a HeaderSliderItem, then confirm the pager gets its adapter and the tabs attach.